The listener and callback classes that ProfileFragment and MainPageFragment use for their color animations and activity results have names that say nothing about what they do. Two of them differ only by a trailing "2", and the result handler's name reads like part of the AndroidX API rather than something of ours. Anyone reading the fragments can't tell which class drives the profile screen, which one colors an arbitrary view, and which one serves the main page without opening each file. I want these classes to have descriptive names, with no change in behavior.

Today ProfileFragment builds its animators and result launchers with three helper classes. ColorAnimatorListener takes the fragment itself and an id of 0 or 1. It handles the page color and the tab color. ColorAnimatorListener2 takes an arbitrary target plus a kind: 3 and 4 for the linear and constraint layouts, 5 for a tab TextView. Its own doc comment says kind 0 colors a MainPageFragment tab bar, kind 5 a TextView's text, and anything else a view background. ActivityResultHandler takes the fragment and a mode from 0 to 3 for the favourites, work, login and edit-profile launchers. MainPageFragment also uses ColorAnimatorListener2 with kind 0, and a separate ActivityResultHandler2 with mode 5 for its permission request.

The problem is purely naming. "2" hides the real difference: one listener is bound to ProfileFragment, while the other works on whatever object it's given. "ActivityResultHandler" sits right next to the framework's ActivityResultCallback and suggests a generic utility, when it is really tied to ProfileFragment's four launchers. Its "2" sibling belongs to the main page. I plan to rename by ownership and role. The fragment-bound listener gets a profile-specific name. The target-generic one is named after the fact that it colors a view. The two result handlers are named for the profile and the main page.

I considered folding the two color listeners into one, since both are keyed by an int. That would mean merging their switch logic and picking a new id space, and the overlapping kind numbers (0 means different things in each) make it error-prone. A rename keeps every constructor argument, id and mode exactly as it is, so dispatch inside each class is untouched. The ids passed at each call site in ProfileFragment stay the same, and so does the registration order that the onCreate comment depends on: all four launchers are registered before the expiry check can launch any of them.

Because these are public top-level Java classes, each source file has to be renamed along with its class and constructor. The other call sites have to follow: MainPageFragment's animator and permission launcher, and probably any other fragment or helper that constructs these classes. I still need to search the project for remaining references, including keep rules or reflection-based lookups by class name, which a compiler wouldn't catch.

There is no new behavior to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test worth pinning down is that each renamed class still dispatches the same way for the same inputs. For example, the view listener with kind 5 should still set text color on a TextView, kind 0 should still color a MainPageFragment's tab bar, and other kinds should set a background. And each result-handler mode should still route to the same fragment action as before.